The settings screen offers a notification-bar switch, but turning it on does nothing. No ongoing notification appears, so users have no quick way to toggle the eye filter from the shade. Turning the service off should also remove any such notification.

Separately, the colour overlay always starts at a fixed alpha of 0.6 when it is shown, whatever strength the user saved earlier. The overlay should start from the saved strength. With nothing saved yet, it should behave exactly as today.

Today `onSettingsChanged` and `refreshState` are empty bodies. Whatever the settings screen does when the notification switch flips, nothing reaches the user. `deactivate` only clears the `active` flag. When the eye view is created, it is given a hard-coded alpha of 0.6F before `fadeToColor(this.mode)` runs, and `fadeToColor` uses that alpha as its target. So a strength the user chose earlier is ignored on every fresh start.

For the notification, I want `onSettingsChanged` to mark the feature active and call `refreshState`. `refreshState` posts an ongoing notification, and it returns early when not active. That way other callers can invoke it freely after the overlay state changes, without resurrecting a notification the user switched off.

The notification uses a custom `RemoteViews` layout with one button. Its label depends on `eyeOn`: "close" while the overlay is on, "open" otherwise. The button fires the existing `buttonAction` broadcast with a `ButtonId` extra of 3. I still need to check that `ButtonBroadcastReceiver` actually handles id 3 as a toggle. I scope the intent with `setPackage` so only this app receives it. I use `FLAG_UPDATE_CURRENT` so reposting refreshes the extras instead of keeping a stale intent. On newer SDKs, a mutability flag may also be required, and that deserves a look.

On O and later, a channel has to exist before notifying. I create it at low importance so the ongoing entry does not make noise, and creating it again on each refresh is harmless. A fixed notification id lets each refresh replace the old entry rather than stack a new one. `deactivate` cancels that same id.

For the alpha, I replace the constant with `getSavedEyeAlpha() + 0.19999999F`. The saved value apparently sits about 0.2 below the displayed alpha, so the default lands at roughly 0.6 and first-run behaviour is unchanged. The odd offset should be kept exactly, so the sum matches what the rest of the strength code expects. A plain 0.2 might drift by a float step. The comment near the eye view needs updating to say the start now follows the saved value.

Tests run under Robolectric. The test helper needs to expose the `EyeService` it creates so a test can reach the notification state. A test should show that enabling the switch posts exactly one ongoing notification under the fixed id. It should also check that the button text matches `eyeOn` after toggling, and that `deactivate` leaves no notification behind. For the alpha, a test should save a strength, bring the overlay up, and assert that the colour overlay's alpha after the fade matches the saved value plus the offset. It should also confirm that a fresh install still shows 0.6.